The base binding for the general bet parlay dialog (layout n8sbk_dialog_general_bet_parlay) names its balance and selection-count text views after their layout ids, tvJalvedorBalance and tvJalvedorCount. The code that uses this binding refers to them as tvBalance and tvSelectionCount, so it does not line up with the binding. Expose those two views under the names callers already use, leaving every other view and its order as it is. The class comment should also note which fields differ from their ids, so readers can still find the matching view in the layout.

JalveDorBaseBinding2 is the abstract ViewDataBinding for n8sbk_dialog_general_bet_parlay. It declares one @NonNull public final field per looked-up view, each named after its id. The protected constructor takes the binding component, the root, and then each view in a fixed order: rootLayout, clPlaceBet, frameClearJalvedor, ivRefresh, pbPlaceBet, rvParlayDetails, tvBalanceCurrency, tvJalvedor, tvJalvedorBalance, tvJalvedorCount, tvEstWin, tvKeyboardBlocking, tvTotalCurrency, tvTotalPrincipalAmt, tvWTotalCurrency. It copies each into its field and calls super with 0 observable fields.

The problem is one of naming. The code that uses this binding reads the balance view as tvBalance and the selection counter as tvSelectionCount, but the binding publishes them as tvJalvedorBalance and tvJalvedorCount. Since the binding's rule is that field names follow ids, those callers do not resolve against it. Sibling bindings have the same mismatch: BaseLeagueFilterBinding, LeagueHeaderBaseBinding and BaseScoreCardBinding are being brought in line with their callers at the same time.

One option is to rename the ids in the layout and keep the id-derived rule. I don't want that here. The ids probably have other users, such as the concrete generated subclass that looks views up by id, and possibly styles or other references. Changing the layout would spread the change well beyond this binding. Another option is to edit every caller to use the Jalvedor names, but that touches more code than renaming two fields. So I rename just those two fields and the matching constructor parameters and assignments. I also extend the Javadoc with an explicit exception list (tvBalance: id tvJalvedorBalance, tvSelectionCount: id tvJalvedorCount), the same wording the sibling classes use, so the id-to-field link stays documented.

The key constraint is constructor order. The subclass passes views by position, so tvBalance and tvSelectionCount must stay in the same slots as before, after tvJalvedor and before tvEstWin. The types stay AppCompatTextView. Because both old parameters share a type, swapping the two would compile silently and put the balance text into the count view. I keep the balance first and the count second. tvJalvedor and tvBalanceCurrency keep their names; only the two listed fields change.

Anything still written against tvJalvedorBalance or tvJalvedorCount will stop compiling, which is the point: it surfaces leftovers. I still need to search the project for those names. That includes the concrete binding subclass, in case it touches the fields directly instead of only passing constructor arguments. The subclass's constructor call needs a look to confirm it passes the balance and count views in their positions, though since it is positional it probably needs no edit. The other renamed bindings need the same check against their subclasses.

A test should inflate the dialog layout through the binding and assert that tvBalance is the view with id tvJalvedorBalance and tvSelectionCount is the view with id tvJalvedorCount. It should also check that tvEstWin and tvJalvedor still map to their own ids, to catch any shift in argument order. Compilation of the callers that use tvBalance and tvSelectionCount is itself the first check.